The disk bitmap cache never closes the streams it opens. Reading a bitmap leaves the snapshot's input stream open, and writing one leaves the editor's output stream open. Over time this leaks file handles. Both streams should be closed reliably, even when decoding or compressing fails.

In `get`, when `mDiskLruCache.get(hashKeyForDisk(key))` returns a snapshot, I hand `snapshot.getInputStream(0)` straight to `BitmapFactory.decodeStream` and return the result. Nothing ever closes that stream. In the write path, I get `editor.newOutputStream(0)`, compress the bitmap as PNG into it, and call `editor.commit()`, and that stream is also never closed. Each cache hit and each store therefore probably leaves a file descriptor open until finalization. I'll wrap both operations in try/finally. In `get`, the finally closes the stream after the decode, so the close still runs when the method returns early from inside the try. In the write, the finally closes `out` before `commit()`, so the data is flushed before the entry is published.

If the stream's close throws `IOException`, it falls into the existing catch that logs. Closing the snapshot itself, rather than only stream 0, might be cleaner, but the snapshot holds only this one stream. If `compress` throws an unchecked exception, `commit` is skipped, the same as today. A test should check that repeated get/put cycles don't exhaust descriptors and that a stored bitmap still reads back.